The pointer touch handler can't be compiled together with the rest of the keyboard package, so no touch can be driven through it end to end. It calls null-check and empty-list helpers (NullChecks, ListUtils) that are not the Kotlin runtime the package otherwise relies on, and it uses Key without importing the keyboard's real Key class. I want it to build against the Kotlin standard runtime and the real Key, with unchanged behaviour. Then a Robolectric test can press keys on the Armenian keyboard through PointerTracker and check which codes get sent.

Right now every public entry point in KeyboardTouchHandlerKt starts by checking its receiver with NullChecks.checkParameter(tracker, "<this>"). Several also check other non-null arguments under their own names: newKey, oldKey, key, me, keyDetector and outCoords. In updateSelectedKeys, the result of tracker.getLayout() goes through NullChecks.checkNotNull before the shift keys or all keys are iterated. In setKeyPressed, a null shift-key list or layout key list falls back to ListUtils.empty(). Key is used throughout, but the file doesn't import it. It sits in package unnamed, and the key type that PointerTracker, KeyNotifier and TrackerQueries use is net.lorbetix.simplekeyboard.inputmethod.keyboard.Key.

The direct cause is that the file leans on helper names, not the runtime calls these checks normally compile to. Other classes in the package, such as TextSpanFactory, are moving to kotlin.jvm.internal.Intrinsics, and the new Kotlin test sits on the same classpath. So the Kotlin standard library is available. I still need to confirm that NullChecks and ListUtils aren't defined somewhere in the project. If they are, I should leave them in place for other callers and not delete anything.

I could write small NullChecks and ListUtils classes in the package so the file compiles untouched. I'd rather not add a second set of helpers that copy Intrinsics and CollectionsKt. Their exception types and messages would need to be kept in step by hand. So I'll replace the calls one for one:
- checkParameter becomes Intrinsics.checkNotNullParameter, keeping the same name strings.
- checkNotNull becomes Intrinsics.checkNotNull.
- ListUtils.empty() becomes CollectionsKt.emptyList().

I'll add the three imports, including the real Key. No control flow changes. The comments describing behaviour, such as the modifier release rule in notifyKeyState and the lookup again after a layout change in updateKey, stay accurate.

For edge cases, the null handling has to keep the same shape. Nullable parameters must stay unchecked: the key in updateSelectedKeys, setKeyPressed, vibrateIfNeeded, handleKeyAction and isRepeatKey, and both keys in shouldSwitchKey. Adding checks there would break the paths that pass null on purpose, such as applyNode(tracker, null, x, y) in handleSlideOff and the null key in processHistoricalEvent. In updateSelectedKeys, a missing layout still fails fast through checkNotNull rather than being skipped. In setKeyPressed, a null key list still means nothing extra is shown as released.

Beyond this file, the new PointerTracker, TrackerQueries and KeyNotifier classes have to provide everything the handler calls, and they must use the same Key import. Examples are moveDetector(), sharedState().slidingHolder(), listener, keyDrawer and notifyPress. Other callers may still reference the old helper names, and I'll need to look for them. KeyNotifier.notifyPress is what makes updateKey look the key up again after a layout switch such as shift. It compares the tracker's layout with the detector's layout, so the test's detector should return a stable layout unless shift is pressed.

The Robolectric test should build a real Armenian keyboard and a PointerTracker with a host that is also the listener, code sender and key drawer. It should send down and up MotionEvents through dispatchMotionEvent. It should check that the code recorded through CodeSender matches the key under the point. It should also check that shift changes what the next key sends, which exercises the layout-change path in updateKey. A short check that a null receiver throws NullPointerException naming "<this>" would confirm that the runtime checks are in place.